In the quick-reply add/edit screen, the ID of the quick reply being edited sits in a field with the opaque name `id_2`. Its neighbour `wordUpdate` holds the text being edited, and the naming gives no hint that the two belong together. The field should get a name that says what it is, so the edit path is easier to read and maintain. Behaviour must not change.

When `ManagerAddActivity` is launched with extras, it reads the edit text into `wordUpdate` and the ID from "quick_reply_add_word_id" into `id_2`. When the user saves and `type` is not -1, it calls `updateQuickReply(value, id_2)`. The Chinese comment above the field says it is the ID of the quick reply to be modified, and the field Javadoc on `type` also refers to `id_2`. The name is unclear and hides that this is the partner of `wordUpdate`. I'm renaming it to `wordUpdateId` so the pairing is obvious.

This is a pure rename of a private field. I'll update the declaration, the assignment in the extras branch, the argument to `updateQuickReply`, and the Javadoc on `type`. The extra key "quick_reply_add_word_id" stays the same, so callers that build the intent are unaffected. Because the field is private, no other file can refer to it, but I still need to look for any other use of `id_2` in this class that needs the same rename. A test only needs to check that editing an existing reply still sends the ID from the intent to `updateQuickReply`.